When a playlist header fails to load, the playlist manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so listeners cannot tell a real load failure from one still in progress. A failed header should be reported as ERROR_LOADING, while a cancelled header keeps its current behaviour. There is a second problem. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts the error, but it then goes on handling the playlist as if nothing had happened. A cancelled expansion should stop there.

Right now loadPlaylist only sets a status when the loader is neither cancelled nor failed, or when an exception such as FileNotFoundException is caught. If loader.hasFailed() is true, none of those paths run, so the status stays at whatever was set earlier. The broadcast code comments that this is still LOADING. The not-loaded broadcast then sends that status name in its STATUS extra. That is misleading, because LOADING means work is ongoing. The cancelled case should leave the status as it is, since cancellation has its own states elsewhere. So I add an else branch after the "not cancelled and not failed" block that checks loader.hasFailed() and sets ERROR_LOADING. A cancelled-only loader still falls through without a change. If the loader is both cancelled and failed, hasFailed() wins and we get ERROR_LOADING, which seems acceptable. I also update the doc comment on loadPlaylist and the comment above the broadcast to match.

In the expander completion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, currentPlaylist.id). The code after the if/else chain may still run, and it could overwrite that status or broadcast success. I add a return right after broadcastError so a cancelled expansion ends there. One oddity remains: the cancelled branch dereferences currentPlaylist, while the else branch checks it for null. That ordering stays as it is for now, but it probably deserves a look.

Tests should pin down three things. A failed header leaves the status at ERROR_LOADING, and the broadcast carries that name. A cancelled header leaves the status unchanged. A cancelled expansion sends exactly one error broadcast, ends in CANCELLED_EXPANDING, and sends no follow-up broadcast.